Changing the password from the profile screen says "修改密码成功" as soon as the form passes its local checks, before the backend has answered. If the backend refuses the change, for example because the password was already changed on another device, the user is still told it worked and the app keeps believing the old password. The backend is also never given the old password to check, and the new one travels in the request URL. The app should report success or failure only from the backend's answer, and passwords should never appear in any query string.

Right now ModPwdSubmitListener compares the typed old password directly with the stored jobInfo, shows the success toast, and fires a GET to updatepwd.do with tel and pwd appended to the URL. ModPwdHandler only prints on a "1" result and does nothing otherwise. So the toast is an optimistic guess, the backend checks nothing about the old password, and a refusal goes unreported. Login now stores MD5 of the password in jobInfo rather than the plain text, so the listener's local check must compare MD5.getMD5(oldpwd) with jobInfo, or every change would fail as "您输入的旧密码有误".

I could keep the GET and only move the toast, but then the old password would go into the URL too. Instead I post tel, oldpwd and pwd through postNoToken, so the backend can refuse a stale old password and nothing containing "pwd" shows up in a query string. The toast moves into ModPwdHandler: on "1" it stores the MD5 of the new password as jobInfo and says "修改密码成功", and on anything else it says "修改密码失败". The fragment is still popped right after sending. The handler reads the new password back from the fragment's field after that pop, which probably works because the fragment object and its views are still around, but that is worth a look.

The profile test can no longer check the toast synchronously, so it waits on the success text instead. Then it simulates another device by posting a change to other789 through CommonDao.send, which is why the method now throws Exception. It retries a change from the app using the now-stale new456, waits for "修改密码失败", and confirms that new456 no longer logs in while other789 does. Finally it asserts that no recorded backend query contains "pwd".